The provider that builds context-based bindings by id has no entry for id 19, the data migration. Asking for it fails, so the migration cannot be built or run with the others. Id 19 should return the context migration, built from the application context, so it runs with the rest.

PlayServiceAvailableProvider switches on an id and builds one object from the application context it gets by invoking its dependency. The ids it covers include 21 for PreferenceDataStoreFactory, 26 for WorkManager and 28 for IsPlayServiceAvailable. Id 19 has no case, so whatever happens for unknown ids happens when the graph asks for the migration. That fallback still needs a look. The fix is one more case that returns a new migration.ContextMigration built from the context, cast the same way as its neighbours. The class doc comment also gets 19 in its list of ids.

The migration class is new. It implements AppMigration with order 4, and its migrate does nothing, so it is only marked done once it has run. The place where order 4 is registered with the other migrations probably needs checking, and so does whether the graph builds it once. A test should ask this provider for id 19 and check that it returns a ContextMigration with order 4 whose migrate finishes without error.